The video-open activity compares the SDK level with a bare 23 and passes a bare 8 as the negative-button visibility. Readers must remember that 23 is Marshmallow and 8 is GONE. The code should say what these numbers mean, with behaviour left exactly as it is.

In OpenModuleVideoOpenActivity, the branch that probes the camera directly, calling isCameraAvailable() and then startVideo(), runs when Build.VERSION.SDK_INT is below 23. From 23 on, the permission callbacks take over. In the camera-not-started dialog, setNegativeButtonVisibility(8) hides the negative button. Both numbers are Android constants: 23 is Build.VERSION_CODES.M and 8 is View.GONE. Writing them by name keeps the strict "less than" comparison and the value passed exactly the same, so this is a readability change with no change in behaviour. The same cleanup is going into the ID-card camera activity, the webview's @TargetApi, and RuntimePermissionUtils, so the files stay consistent.

I only need to check that View is imported in this activity. Build clearly already is. I replace the literals rather than adding local constants, because the framework names are what readers recognise. There is no behaviour for a test to pin down beyond confirming that the build still compiles and the dialog still hides its negative button.